Embedded TrueType fonts come out broken. The content stream holds an empty byte table where the font's offset table belongs, and its four stream key names are empty too. Any font program or stream dictionary built from them is probably missing its header and its key names, so viewers cannot read the embedded font. The content stream should produce the same nine-table offset table and the same key names that the font stream writer now emits. Font streams then become well-formed and agree with each other.

Today `emptyBytes` in ContentStream is a zero-length array, and `keyName1` through `keyName4` are each `new byte[0]`. Whatever this class writes from them adds nothing, so the offset table and the key names are absent from the output. FontStreamWriter is getting a real `header` and real `typeName`, `subtypeName`, `filterName` and `lengthName` values. Its comment describes the header as the offset table of a font with nine tables, in the order head, hhea, hmtx, cvt, fpgm, maxp, prep, glyf, loca. The header begins with version 0,1,0,0, a table count of 9, and the search fields 128, 3 and 16. Each table then gets a 16-byte record with a zeroed checksum, offset and length, so the header is 12 plus 9 times 16, which is 156 bytes. That equals the writer's starting `length` of `39 << 2`, so the sizes agree.

I fill ContentStream's tables with byte-for-byte copies of the writer's. The alternative is to read FontStreamWriter's arrays directly, but they are private static. Copying avoids widening their access. The cost is two literals that must not drift apart, so I add a comment pointing at FontStreamWriter. The record order matters because the table writers patch records by index: HeadTable's `writeTable` fills entry 0 (head) and WidthTable's fills entry 2 (hmtx).

A test should check several things. An embedded font stream from this path should start with exactly these 156 bytes, before the offsets are patched, and report 9 tables. The four key names should match FontStreamWriter's, and both writers should give identical headers. I still need to look at how ContentStream uses these arrays elsewhere.